Installing the rootfs can crash the app and can also leave it in a wrong state. If no install listener has been registered, the progress and success callbacks probably hit a null reference. If the listener is garbage-collected between the null check and the call, the app throws a NullPointerException. A failed install is also wrong: the virtual space activity still launches while the retry dialog is being shown for the failed install. The install path needs to work with or without a live listener, and the virtual space should start only after a successful install.

The install listener is kept in `listenerRef`, a `WeakReference` that has no initial value. Until something assigns it, probably a setter elsewhere in the class, the field is null. Every callback site calls `listenerRef.get()` and so dereferences the field directly. The path that calls `installRootfs` and the `installFromFile` flow both do this, so running either before a listener is set throws. There is a second problem at each site. The code calls `get()` once in the `!= null` check and again to invoke the method. The field's own comment says the referent can be cleared between calls, so the second `get()` can return null even after the check passed.

I plan to fix these two problems separately. First, I will give `listenerRef` an empty `WeakReference` as its initial value. With that, the field itself is never null, and "no listener" and "listener collected" look the same: `get()` returns null. I could add a null check on the field at every site instead, but that spreads the same guard over five places, and a new call site could easily miss it. Second, at each site I will read `get()` once into a local `InstallListener` and then check and call that local. The local holds a strong reference, so the listener cannot be collected between the check and the call. I will also update the field comment to describe this rule.

In `installFromFile` the same local is used for the progress callback and later reassigned before the success callback. I want a fresh read there rather than reuse of the earlier value. The listener may have gone away during the long install, and the intent is that only a listener that is still alive is notified.

The third problem is control flow. `installRootfs` returns void. When it fails, it may reset `RomConfig.versionConfig` and posts `retryInstallFailure` to the UI thread. The caller ignores all of that and goes straight on to `startVirtualActivity`. So after a failed install the virtual activity launches on a broken rootfs, and the retry dialog competes with it. I will make `installRootfs` return a boolean: false in the failure branch right after scheduling the retry, and true at the end of the success path. The caller will start the activity only when the result is true. I also considered having `startVirtualActivity` re-read the `global_key_install_success` preference. I rejected that because it couples launch to shared state that other flows also write, and a return value makes the dependency explicit. I will update the method's doc comment to say what it returns.

One edge case is in `startVirtualActivity`. The analytics event for the first launch and `onFirstLaunch` are both gated on a live listener, and that gate stays as it is. I only switch it to the single-read local, so the event is reported exactly when the callback fires. I should also look at whether other callers of `installRootfs` exist that now ignore the new return value. I should check that the setter for the listener still replaces the whole reference, so the empty default does not hide a registration problem.

Tests should cover four cases. An install with no listener registered should complete without throwing. A listener that is collected before the success callback should be skipped quietly. A failed `installRootfs` should schedule the retry and should not start the virtual activity. A successful install should start it and call `onInstallSuccess` once before `onFirstLaunch`.